The helpers this activity relies on are named inconsistently, and that makes the code hard to follow. The check that decides whether a URL may be opened goes by several spellings across callers. The message-only tip dialog is reached through a class named for Base64 encoding. The circle-related fields on the increase-entry view model use a mix of prefixes and vague names. I want these to share one clear, consistent naming across the activity and the web-view code, with no change in behaviour. Dialogs, whitelist decisions and circle requests must work exactly as they do today.

Right now the activity reaches into IncreaseEntryViewModel for three circle-related fields. mEnhancedCircleManager is fetched lazily from EnhancedCircleManager.getInstance(CommonUtils4.context). regStatusListener is created lazily as an EnhancedCircleResultListener with code 2 and handed to requestEnhancedRegStatus. circleResultListener is created lazily with code 3 and handed to createOrJoinCircle together with a Bundle carrying scene_id and calling_package_name. The names don't match each other: one has an Android-style m prefix and the others are ad hoc. I am renaming them on the view model to enhancedCircleManager, featureCallback and connectionCallback, so every read and write in this activity has to follow. There are three places: the auth-ring-verify block in the resume path, the requestEnhancedRegStatus runnable, and the createOrJoinCircle runnable.

The tip dialog is the clearest oddity. Both onEnhancedRegFailed and showCircleInvalidDialog call Base64Codec.showCircleTipDialog with R.string.hncloud_circle_invalid_tips, the value 2, and the activity twice. Nothing about a codec class suggests it builds dialogs. I'm moving the call to DialogWrapper.showWithOnlyMessageDialog, which needs a new import. The arguments stay identical. The return value is still a DialogHelper, so showCircleInvalidDialog can still record type 5 in switchState and attach switchHelper as the dismiss listener. That recording matters, because checkDialogShow relies on it to show the dialog again after the screen is rebuilt.

For the whitelist check, the about-app click handler builds its own list of domains and calls NetworkUtils.isUrlInWhitelist before firing the VIEW intent. The web-view code uses isUrlInWhitelist, isUrlInWhiteList and isInWhiteList for the same kind of decision. I'm settling on a single name, isHostInWhiteList, and switching every caller: the activity here, DispatchWebViewClient's page-start and override paths, WebViewActivity.loadPageUrl, and the getAccountInfo bridge. I considered keeping one of the existing spellings and aliasing the rest. That would leave the ambiguity in place, so I'd rather have one name. The name says the match is on the host. I still need to check that the implementation behind it gives the same answers the old variants gave, including for URLs whose host is null or malformed, so that no page that loads today starts being refused, or the other way round.

MultiRoleHandler's wrapped object is also getting a clearer field name. In the type 4 branch, the cast removal of "type" becomes a cast of handler.target. It stays inside the existing try/catch, which logs through SafeBundle on failure, so a bad cast is still absorbed the same way.

I'm deliberately leaving log strings alone, including the "requestEnhancedRegStatus mEnhancedCircleManager = null" message. Changing log text isn't part of this, and someone may be searching logs for it. The null guards, the lazy creation of each callback (reused once set) and the HiAnalyticsUtil "0" report before createOrJoinCircle all stay as they are. Other modules probably touch these view model fields, the old dialog helper or the old whitelist names. Those callers need a look so nothing is left pointing at a name that no longer exists.

Tests should pin down behaviour rather than names. Tapping about-app should open the browser only for URLs on the listed domains. A registration failure should show the invalid-circle tip, switch the toggle off and re-enable it. showCircleInvalidDialog should store type 5 and restore the dialog after recreation. Repeated reg-status and create-circle requests should reuse the same callback instances, which are created with codes 2 and 3.